In ParentFragment, the loading progress dialog is rebuilt three times during setup: in onAttach, onActivityCreated and the view-setup code. If a dialog is already on screen, the field is overwritten by a fresh one. The visible dialog is then orphaned and can never be dismissed, so users get a spinner stuck over the screen. The fragment should keep and reuse a dialog that is currently showing.

Right now onAttach, onActivityCreated and the view-setup code each assign a new ProgressDialog to mProgressDialog without checking what is already there. The comment in the view setup even says it "replaces the dialog made in onAttach". That is harmless while nothing is displayed. But if a load starts and calls show() before one of the later lifecycle steps runs, the showing dialog loses its only reference. Any later dismiss() then hits the new, never-shown instance, and the visible spinner stays up. This is probably what happens when the fragment gets reattached, or when a request kicks off early.

I'll guard each of the three creation sites with the same condition: build a new dialog only when mProgressDialog is null or not showing. I'm keeping the three sites rather than collapsing them into one, because onAttach needs the dialog before the activity callbacks run. The follow-up setCanceledOnTouchOutside(false) and setMessage calls are fine on a reused showing dialog. Setting the message again just refreshes the text. One edge case still needs a look: a showing dialog tied to an old activity context would now be kept after the activity is recreated. A test should show the dialog, drive the fragment through these lifecycle callbacks, and assert that the same instance is held and that dismissing it hides it.